When the exercise-subject image pager shows a ".gif" URL, it builds the animated drawee controller through short single-letter Fresco types and methods. These are unreadable and break whenever the library changes. The GIF page should keep auto-playing the animation, written against Fresco's public, named API.

Today the ".gif" branch of the pager's instantiateItem creates a SimpleDraweeView. It sets that view's controller by casting the result of com.facebook.drawee.a.a.a_2.a().b(true) to a class named c, then calling a(uri) and h(). The names are unclear, but the call shape matches Fresco's controller builder: get a builder, turn on auto-play, set the URI, build. That reading is my inference. I'd rather not keep a cast on an opaque type, because it depends on internal class names that are not part of the library's contract. So I plan to use Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).build(). The URI still comes from Utils.getFullUrl on the container's context. The view is still added with MATCH_PARENT on both axes. Non-GIF URLs still go to PhotoView as before.

The import of com.facebook.drawee.a.a.c gets swapped for Fresco. I still need to check that Fresco.initialize runs somewhere, probably in the Application class. Without it, newDraweeControllerBuilder fails at runtime. A test should pin down that a ".gif" URL yields a SimpleDraweeView with a controller that auto-plays and points at the full URL.